The call from PlayerControls into PlayerUiKt.PlayerContent fails to compile. The callbacks it passes (onClose, the seek handlers, the media-screen block, onBack, the remembered value and others) are typed with the project's own function interfaces. PlayerContent's parameters are typed as Kotlin function types. The player screen should build and keep behaving exactly as it does now.

Right now the composable lambda forwards about a dozen callbacks to PlayerContent. These are this.$onClose, nullaryFunction, onSeekBack, onSeekForward, onSeekTo, mediaScreenBlock, nullaryFunction2, unaryFunction, nullaryFunction3, onBack and rememberedValue9, and only the last is cast, to x5.a_2. The parameters on the other side are probably now kotlin.jvm.functions.Function0 and Function1, so the argument types no longer line up. The neighbouring change that swaps InsetsHelper for O0.a_2 and reads insetsHelper.Q with a cast suggests a wider type realignment in the project. I'd rather not change the signature of PlayerContent or retype every local variable in this lambda. That would spread into the other callers and into where these values are created. So I cast each argument to Function0 or Function1 at the call site. The arity follows what each parameter does: close, back and the seek-back/seek-forward handlers take no arguments, while onSeekTo, mediaScreenBlock and unaryFunction take one.

Going through Object first is what lets the compiler accept a cast between interface types that it can't relate statically. The catch is that this moves the check to runtime. If any of these objects does not actually implement the Kotlin function interface, it throws ClassCastException. I still need to confirm that the concrete lambda classes implement Function0 or Function1. The scope, the state values, composer and the changedFlags & 14 mask stay as they are. A test should open the player, then trigger close, back, seek back/forward, seek-to and the media screen. It should check that each one runs without a cast failure.